Callers of WebDataUtil.getAPNType compare its result against bare numbers such as -1, 1, 2 and 3. The meaning of those numbers (no network, Wi-Fi, WAP, mobile) is scattered and easy to get wrong. The network checks should read by name, so that the meaning of each check is clear. The offline and online behaviour must stay exactly as it is.

In this audio lesson list adapter, getAPNType(context) is compared with -1 in three places. One decides the download buttons from the stored tag when there is no network. The other two show the "请联网进行下载" toast before starting or resuming a download. The same bare -1 turns up across the activities and the book shelf adapter, and SkipActivity also checks for 1, 2 and 3. Nothing at these call sites says what each value means, and several comments have to spell out that -1 means no connection.

I want named constants on WebDataUtil: NONET, WIFINET, WAPNET and MOVENET. Every call site then compares against those names. The values must stay -1, 1, 2 and 3, so no branch changes behaviour; that is what a test should pin. An enum would be clearer, but it would force every int comparison to change and would alter getAPNType's return type. I also still need to look for any stray -1 checks in the files I haven't touched yet. The comments that still mention -1 can stay for now, but they are now a little redundant.